The end-of-level screen (state 17) decides whether the player has finished the game by checking the level number against a hard-coded 5. That check decides whether the "CONGRATULATIONS" text shows, how the buttons are laid out, which button gets focus, and whether a next level loads. It is repeated across the game thread and the player code. The final-level check should instead follow the game's configured total number of levels, so adding or removing levels doesn't silently break the ending.

Right now `level == 5` appears in several places. In the state-17 drawing code it shifts `startX` and picks the "CONGRATULATIONS" buffer. In the input handlers for state 17 it sets `MAX_ID = 2` and `startx = 50 + wid`. In the action handler, `level != 5` gates stopping the sound and loading the next level. In `GamePlayer`, when the level ends, it chooses `focusId` 0 or 2. These all have to agree. If the level count ever changes, any copy that is missed means the last level offers a next-level button that leads nowhere, or an earlier level shows the ending screen.

I'll replace every one of these literals with `DConsts.NO_OF_LEVELS`. The project already keeps its constants there, and it is probably what the level-select and unlock logic use. I still need to check that it is defined and that its value is 5 today, so behaviour stays the same. A helper like `isLastLevel()` would also work, but a plain constant keeps the edit small, and the `GamePlayer` call sites reach into `m_pGameThread` directly anyway. I should also search for other bare 5s that mean "last level", for example in unlock or save code, and check whether `level` counts from 1 so that equality with the count is the right test. A test should pin down that, on the final level, focus starts at 0, the focus cycle is limited to two buttons, and no next level loads. On earlier levels, focus should start at 2.